The submit screen's code carries clutter that makes it harder to read and maintain: a call whose result is thrown away, a list variable named as if it held contacts when it holds offline question answers, and redundant casts in the image-scaling helper. It should be tidied up without changing behaviour, matching the same cleanup across the other activities.

In onCreate, a bare getSupportActionBar() sits right before the line that calls it again and sets display-home. The first call's result is discarded, so it does nothing and can simply go. In the block that builds strFinalData, the result of db.GetAllOfflineData(sbuid, companyid, locationid) is called contactList even though it is a list of GetSetQuestions read for the offline submission. I'll rename it to offlineQuestions so the loop reads as what it does. The loop variable and its body stay unchanged.

In scaleDown, ratio is already a float, so casting it to float again before multiplying by the width and height is noise. Dropping the casts on maxImageSize / realImage.getWidth() and getHeight() only keeps float division if maxImageSize is declared as float. It is float in the matching helper elsewhere, but I still need to check the declaration here, because an int parameter would silently turn this into integer division. If it is float, width, height and the 1024 pixel fallback come out the same. A quick test would be to scale a non-square bitmap above and below 1024 and check the output size matches the current results.